Selecting a method in the create-screen tool by name, the way a user's click on its row does, is coded twice: once in the test class for the tool and once in the "method=" gesture of the screen generator example. The two copies can drift apart. One shared way of doing this is wanted, so that the test drives the tool exactly as the example does.

Today UICreateScreenForBeanTest has a package-private helper, selectMethod(String), that walks m_tool.getMethodItems().getItems() and calls selectItem on every MethodItem whose method name matches. ScreenGeneratorExample repeats the same loop inline in its "method=" gesture, using gesture.substring(7). These are the same behaviour written twice. I am moving the loop into a public static selectMethod(UICreateScreenForBean tool, String name) on ScreenGeneratorExample, with a short doc comment saying it mimics the user's click on the row. The gesture branch then calls it. The test imports ScreenGeneratorExample, drops its own helper and calls ScreenGeneratorExample.selectMethod(m_tool, "find"). I put it on the example, not in a test utility, because the example is production-side code the test already has to compile against, and the example needs the method itself.

The behaviour stays exactly the same. If no name matches, nothing is selected. If several overloads share the name, selectItem is called for each, so probably the last one wins. I am not changing that. I should check whether other callers of the old test helper exist. The existing test, screenForOperationWritesACompilingPageBeanAndAPage, already covers the path: it selects "find" and expects a compiling UIOP_Person_find page bean.